The search screen looks up its empty/loading view and its navigation bar by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The search screen should refer to these views by name, as the other book screens are being changed to do.

In onCreate, BookSearchActivity calls setupEmptyLoadingView with the literal 2131624460. In initTitleBar it calls setupNavigationBar with 2131624046. Both numbers are values the resource compiler assigned at build time. They are not stable, so adding or removing any resource can shift them. The calls would then bind to the wrong view, or to nothing, with no compile error. The same 2131624046 appears as the navigation bar ID in BookDetailShareActivity, BookVolumeActivity, BookClassifyActivity, RankingOrNewArrivalActivity and BookDetailsActivity. Those screens are moving to R.id.navigation_bar, so this screen should use the same name.

I will use R.id.navigation_bar and R.id.search_empty_loading_view. I still need to confirm that activity_book_search declares views with those exact IDs. The compiler will reject a missing name, which is exactly the protection the raw integers lack. Nothing else in onCreate or initTitleBar changes. A simple launch test should check that the search screen shows its navigation bar and that hideLoadingView runs without a null view.